In the click handler that fills the source-language dialog, the loop that builds one radio button per language uses a terse local name, `rdb`, that readers have to decode. The local should be renamed so the variable says what it is. This is purely a readability cleanup. The dialog must behave exactly as it does now: the same buttons in the same order, with the same ids, text, checked state, typeface, colour, padding, text size and margins, and the same display.

Inside `ActionClickListener`, the branch that prepares the source-language dialog clears `fragment.sourceLanguageGroup` first. It then loops over `LanguageRepository.getInstance().languages`. For each language it creates a `RadioButton` with the loop index as its id and the language's native name as its text. The button is checked when `isSource()` is true. The loop also sets the fragment's typeface, a `grey_dark` text colour, padding of 25, 0, 15, 5 and a 16sp text size. It attaches `RadioGroup.LayoutParams` with an 8dp margin on every side and adds the button to the group. The dialog is shown after the loop. None of this logic is wrong. The only problem is that `rdb` is an abbreviation that makes a dense block of setter calls harder to scan.

I'm renaming the local to `radioButton`, which matches its type and reads naturally next to `layoutParams` and `margin`. I'm leaving the fully qualified `android.util.TypedValue` and `android.widget.RadioGroup` references as they are, and I'm not pulling the button construction into a helper. Either change would widen a cleanup that should stay trivially reviewable.

The variable is declared inside the loop body, so every use is in that block. No other file refers to it, and the rename touches nothing else. I need to make sure every occurrence is changed, including the `setLayoutParams` and `addView` calls at the end of the loop, so the code still compiles. No test can observe this change. The one check is that the dialog still lists the same languages with the current source language preselected.